Tests for SearchViewModel cannot reach the booking-utility, typeahead and selected-item collaborators it holds, or trigger a navigation event directly, because all of them are private. We want them reachable from outside, matching the other view models, so the search flow can be exercised and verified.

Today SearchViewModel keeps bookingsUtilUseCase, searchUseCase and selectedSearchItemUseCase as private constructor properties. navigate is also private. navigate launches a coroutine in viewModelScope and emits the SearchEvent into eventFlow. Outside code can only reach these indirectly, through whatever public entry points happen to call them. networkStateUseCase is already a plain public val. The other view models in this sweep, BookingTicketsViewModel and ExploreViewModel, are being opened up the same way. So the simplest consistent move is to drop private from these three properties and from navigate.

I could use internal, as ExploreViewModel does for a few members, or add a testing-only annotation. But plain public matches the existing networkStateUseCase and the rest of this sweep. Nothing else in the class has to change. Callers that construct the view model are probably unaffected, though that still needs a check.

One behaviour a test should pin down is navigate's caveat: it never suspends, and an event emitted while nothing collects eventFlow is lost. A test must start collecting before it calls navigate, then assert that the exact SearchEvent arrives.